The launch test covers only the online path of the splash screen. Nothing checks what it does with no network. Offline, the splash should still move on to the next screen after its short delay, and it should not ask for or store remote settings such as the popup message. This keeps first launches without a connection from getting stuck or saving stale config.

The existing launch test drives SplashActivity while connected. It then asserts the values pulled into Constant and AdData, such as the artist names, Priority of 3 and AdData.extraparameter of 1. What the splash does when ConnectivityManager reports no active network is untested, so a regression could leave offline users on the splash forever or writing settings it never fetched. I want to pin that down in the same test, after the online assertions, rather than build another fixture.

To simulate offline I set the shadow ConnectivityManager's active network info to null, then build a fresh SplashActivity with Robolectric. I advance the fake clock by 3000 ms with TestPhone.passTime and assert the activity is finishing. I also assert that the shared prefs have no "popupmessage" key. That key check probably relies on the online part not having written "popupmessage" first, which still needs a look. The test needs the ConnectivityManager import.